The JSON test for the SDK builds its own ObjectMapper and copies by hand the settings that ThreeDS2Service.initialize is supposed to apply. When the service's mapper setup changes, the test keeps passing against a stale copy, so it can miss regressions in how device data is serialized or how select options are deserialized. The tests should run against the same mapper the service really uses after initialization. That way a change to the service configuration is caught by these tests.

Right now sdkMapper() in SdkJsonTest creates a new ObjectMapper and sets a list of features itself: accept empty string as null object, fail on null for primitives, fail on duplicate tree keys, don't fail on unknown properties, and NON_NULL serialization inclusion. The Javadoc says these are the settings initialize gives its ObjectMapper, but nothing enforces that. It is a hand-kept mirror, and it can drift from the real code without anyone noticing.

Instead I want to build a ThreeDS2Service, call initialize, and return its objectMapper field. That field probably has package-level visibility. The test sits in ru.lorvimex.tds.sdk while the service is in ru.lorvimex.tds.sdk.service, so I still need to check that the test can actually reach it. I could have pulled the mapper setup out into a shared static factory. That would mean a production code change, though, and it would still not test that initialize actually uses the factory.

initialize needs an Android Context, so the test class has to run under RobolectricTestRunner and get the Context from RuntimeEnvironment.getApplication(). The other arguments are a default ConfigParameters, locale "en", a null SdkUiCustomization cast to pick the right overload, and a final null. Whether initialize accepts those nulls still needs a look, as does whether it does other work (security checks, device data collection) that misbehaves under Robolectric. The JsonInclude and DeserializationFeature imports become unused and go. The existing tests stay as they are. They should still pin down NON_NULL omission in DeviceInfo JSON and the ChallengeSelectInfoItemDeserializer behaviour, now through the real mapper.